Quick slot code across the HUD and its helpers tests `quickslotType` against the bare numbers 1 and 2 to tell skill slots from potion slots. A reader has to remember which number means what, and the comments even say "type 1 or 2" instead of naming the kinds. This makes the drawing, targeting, auto-fill and skill-picker logic hard to read and easy to get wrong if a new slot kind appears. The wanted outcome is that every such check reads as "is a skill" or "is a potion" by name, with no change in behaviour.

In the HUD, several places branch on the raw numbers. These are the attack button colour, the colour of the smaller buttons, the slot painting routine, and the loop that finds the most recently used skill among the first five slots. In each, a skill slot is `quickslotType == 1` and a potion slot is `quickslotType == 2`. An empty or unset slot is tested with `quickslotType < 0`. The same literals appear in the quick-bar filler, the targeting helper, the key-to-skill lookup, the slot packing code and the skill-picker dialog. Nothing ties them together, so the meaning lives only in people's heads.

I want two named constants on `QuickSlot`, `TYPE_SKILL` and `TYPE_POTION`, with values 1 and 2. Every comparison should use them. I considered a helper such as `isSkill()`, but several call sites combine the type test with a null check or with `skillType` in one expression. Plain constant comparisons keep each condition shaped as it is now and make the change purely mechanical. An enum would break the packing in `TrangChieu.ma`, which does arithmetic on `quickslotType + 1`. So the field has to stay numeric.

I leave the `< 0` empty checks alone, because they are range tests rather than a named kind. The values must stay exactly 1 and 2. Otherwise the packed 12-bit slot codes, which may be saved, would stop matching. In `HanhDong` the comment says type 2 may keep an NPC as a target, and that check now reads as the potion constant. This is odd, but I keep its behaviour exactly and only rename. The `ThanhNhanh` comment also needs its wording updated so it no longer cites the bare numbers.

A test should pin that `TYPE_SKILL` is 1 and `TYPE_POTION` is 2. It should check that packing a skill slot and a potion slot gives the same codes as before. It should also check that the attack and button colours still follow the slot kind. Beyond that, a search for any remaining `quickslotType == 1` or `== 2` in the project is worth running.